The message list screen leaks work across its own lifecycle. After the fragment's view is torn down and rebuilt, for example when it returns from the back stack, every LiveData update arrives more than once and can reach views that no longer exist. The quick-reply watch and the socket-state subscription also keep running after the fragment is gone, still calling back into it. A failure in the quick-reply save is silently swallowed. The fragment should receive each update exactly once for its current view, stop all background callbacks when it goes away, and report that save error.

In `observeViewModels` every LiveData, from the message list presenter, the custom list presenter and the fragment bridge, is observed with `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and recreated, the old observers are never removed, because the fragment itself never reaches DESTROYED, and a fresh set is added on top. Each emission then runs once per view generation. `submitList` gets called repeatedly, the alert dialog can show twice, and handlers such as `recyclerView.smoothScrollToPosition(0)` or the refresh-layout toggling run against stale view references.

The two Rx subscriptions have a related problem. `initQuickReply` calls `repo.watchReplies().subscribe(...)` and throws away the returned handle. The socket-state filter on `Factory.getInstance().im.countChanges`, set up next to the `fragmentBridge` lookup, does the same. Nothing ever disposes either of them. The watch keeps firing fetches after the fragment is destroyed, and a DISCONNECTED event after teardown still calls `refreshLayout.finishRefresh()` and `setEnabled(false)`. If either setup path runs more than once, the subscriptions also multiply.

For the LiveData side, the fix is to observe with `viewLifecycleOwner`. The observers are then removed automatically in `onDestroyView`, and each view generation gets its own set. This only works if `observeViewModels` runs after the view exists, in `onViewCreated` or `onActivityCreated`. Calling `viewLifecycleOwner` earlier throws, so I need to check the call site. Removing observers by hand in `onDestroyView` is another option, but it means tracking ten observers for no gain over the owner-based cleanup.

For the Rx side I'll keep each subscription in its own nullable `Disposable` field rather than one `CompositeDisposable`. The two are created in different places and, I think, belong to different lifecycle spans. Before assigning a new subscription I dispose the previous one, so re-entering either setup path replaces the subscription instead of stacking it. The quick-reply watch is disposed in `onDestroy`, next to the existing cell cleanup and before `super.onDestroy()`. The state subscription is created alongside the parent-fragment lookup, which probably happens on attach to the activity, so I'll dispose it in a new `onDetach` override to match that span. The dispose-before-reassign guard covers the case where attachment happens again.

While I'm here, the inner save subscription in the quick-reply flow has an empty error lambda, and the outer chain already prints its errors. Making the inner one call `printStackTrace()` too means that failure path is no longer silent. This doesn't change control flow.

A test should recreate the fragment's view, for example by replacing the fragment and popping the back stack. It should then post one value to the message list LiveData and assert that `submitList` runs once and that `hintLiveData` produces a single toast. A second test should destroy the fragment, push a change through the quick-reply repository and emit DISCONNECTED on `countChanges`. It should assert that no fetch is triggered and that `refreshLayout` is untouched. A third should check that calling the setup paths twice still leaves a single active subscription each.